In the loading task callback, the sound fallback path and the scheduling priority still use type names that no longer match what the rest of the project uses. After a failed sound decode, the placeholder must be the current default value. Case 13 must use the same priority type and level as the other scheduling call sites. The file has to compile again and keep its present behaviour.

When decoding fails, the sound path today calls System.gc() and then passes SoundMarker.SILENT to loadCallback.onSuccess. The task is then marked done on both the success and the fallback path. The music path passes SoundPlayer.SILENT instead, but its comment still talks about Sound2.SILENT and SoundMarker.SILENT. Case 13 declares its priority as MovieFrame.STD. Other code now schedules work with SizeLevel, for example SinglePlayerGame's execute call picks SizeLevel.MAX or SizeLevel.STD. So the names here are out of step, and I am updating references rather than changing logic.

I point the sound fallback at Looper2.DEFAULT. I rewrite the music comment so it contrasts SoundPlayer.SILENT with Looper2.DEFAULT, and I make the priority a SizeLevel set to STD. The music fallback itself stays SoundPlayer.SILENT. I still need to confirm that Looper2.DEFAULT has the type that loadCallback.onSuccess expects, and that whatever case 13 passes the priority to accepts a SizeLevel. A test should force a failed sound decode and check three things: the callback receives the default placeholder, the failure is logged, and finish still runs on the owner.